When a DataServerIndexSet is garbage-collected and the parent set's finalization throws, the underlying data server is never closed and its resources leak. The data server should always be closed on collection, even if the set's own finalization fails. Errors from closing should still be ignored.

Right now finalize() in DataServerIndexSet calls super.finalize() first and only afterwards closes dataServer, swallowing DataServerException and IllegalDataServerAccessException from the close. If the BTreeVSet finalization throws anything, the close is skipped, so the data server stays open. The fix is to run super.finalize() inside a try and do the close in a finally block. The existing catches that ignore close errors stay as they are, nested inside the finally. I prefer this over closing first and then calling super.finalize(), because the parent may still need the server while it finalizes.

If super.finalize() throws, that exception still propagates after the close runs. The close's own exceptions stay swallowed, so they never mask it. I'll update the doc comment to say so. A test should force the parent finalization to throw and check that close() was still called on the data server. A second test should cover the normal path where close() throws and finalize still completes quietly.